The app only ever shows the sign-in screen after launch. Signed-in users cannot reach the main course experience, and the app never asks for location or notification permission from there. Launch should lead into the main flow, which should handle authentication as well as those permission requests. Saved credentials also need to be clearable by storing empty (null) email and token values. Finally, local database setup should be readable and should survive schema changes without crashing.

Right now `onCreate` sets content to `AuthScreen` with the email, the token and an `AuthPreferencesSetter`, so nothing past authentication is reachable. The `MainActivity` class already has `RequestLocationAction` and `NotificationPermissionAction` hooks. I'll hand them, along with the auth inputs, to `MainRouter` from `app.courses`, which decides what to show. The lazy `db` is built through `E8.m_2.f(applicationContext)`, sets two unclearly named flags, `j` and `k`, then casts the result of `a()` to `TelvoNoDatabase`. I can't tell from that what migration behaviour it gives. I'll switch to `DatabaseProvider.databaseBuilder`, call `fallbackToDestructiveMigration()` explicitly and `build()`. That states the intent directly. If the builder is typed, it also drops the cast. The accepted cost is that local data is wiped when a migration is missing.

To let callers clear credentials, `setAuthPreferences` takes `String?` for both arguments. `AuthPreferencesSetter` delegates to it as a function type, so its type becomes `(String?, String?) -> Unit`. `preferencesManager.saveString` and `APIAccess.createService` now receive nullable values. Both still need a look to confirm they accept null and behave sensibly, for example by removing the key and not storing the text "null". A test should check that calling the setter with nulls clears both stored preferences. It should also check that launch renders the router and not the bare auth screen.